The group-logo upload in the create-group screen is written against identifiers like `c_2`, `a`, `b`, `d` and `e_2`. Their meaning is unclear, and they probably don't match the public API of xUtils or Glide as those libraries ship. The code is hard to read, and it is likely not to build against the real libraries.

I'd like this upload rewritten using the libraries' proper, readable class and method names. Its behaviour should stay exactly the same: the same request fields, the same success handling and the same silent failure. That way the screen compiles cleanly and can be maintained.

Today the upload builds an xUtils parameter object and puts two kinds of value on it. The token and the file go through `a`. The `name` (a random UUID), `chunk` "0", `chunks` "1", `file_name` and `file_size` go through `b`. It then POSTs to `ApiUrls.uploadGroupLogo` with a `String` callback. On success it checks a status field against 200, parses the result string into `RegGroupLogBean`, stores `uploadedLogoId`, calls `e_2.a(context).e()` and shows the "保存成功" toast. The failure callback is empty.

None of these short names says what it does. I read them as the usual xUtils and Glide surface:
- the parameter object is `RequestParams`, so `a` is `addBodyParameter` and `b` is `addQueryStringParameter`;
- the client is `HttpUtils.send` with `HttpMethod.POST`, and the callback is `RequestCallBack` with `onSuccess(ResponseInfo)` and `onFailure(HttpException, String)`;
- the response fields are `statusCode` and `result`;
- the Glide call is `Glide.get(context).clearMemory()`.

I also swap the `e_2` import for `com.bumptech.glide.Glide`. Several other screens are getting the same treatment for XRefreshView, RxBinding and Glide's signature API, so this fits a broader cleanup.

I considered adding a wrapper or helper around the upload, but I'm not doing it. The goal is a faithful rename, not a redesign, and the fully qualified names inline keep the edit local and easy to compare. The part that matters most is keeping the body-versus-query split exactly as it is. The server probably reads `token` and `file` from the multipart body and the chunk metadata from the query string, and swapping them would quietly break uploads. I'm also deliberately keeping the existing behaviour that a failure, or any non-200 status, leaves `uploadedLogoId` at its previous value and shows nothing.

It's worth a look whether this file uses other scrambled names outside this block. The other fragments that use the same libraries also need checking.

A test should pin down the request itself: POST to the logo URL, `token` and `file` as body parameters, and `name`, `chunk`, `chunks`, `file_name` and `file_size` as query parameters. On a 200 response, `uploadedLogoId` should take the parsed id and the Glide memory cache should be cleared. On a non-200 response or a failure, `uploadedLogoId` should stay unchanged.